The fund-account confirmation screens keep their server reply in public fields with placeholder names. In ConfirmFundAccount these are extraValue1 and extraValue2. In ConfirmFundAccountWebpay they are pendingValue1 through pendingValue6, plus feeText and hashValue. Readers cannot tell which field is the currency, the merchant id, the hash or a part of the notify URL without tracing the tasks and click listeners, and comments have to explain the mapping. Each field should have a name that says what it holds, with no change in behaviour. The tests that read or set these fields should use the same clear names.

Today ConfirmFundAccountTask fills extraValue1 from the currency key and extraValue2 from the merchant id key. The wallet click listener checks that neither is "0" and sends them as "curr" and "mertid". On the Webpay side, ConfirmFundAccountWebpayTask stores the currency in pendingValue2 and the merchant id in pendingValue3. It stores the U1–U3 keys in pendingValue4–6, the U4 key in feeText, and the hash in pendingValue1. The listener then joins pendingValue4, 5, 6 and feeText into hashValue and sends that as "noti_url", while pendingValue1 goes out as "hash".

The names are wrong as well as vague. feeText is documented as a fee, but it holds the last segment of the notify URL. hashValue is the notify URL, not the hash. That is a real trap for whoever edits this next. So I'm renaming by role. In ConfirmFundAccount: currency and merchantId. In ConfirmFundAccountWebpay: hash, currency, merchantId, notifyScheme, notifyHost, notifyPath, notifyTranxId and notifyUrl. I'm choosing names by how the listener assembles the URL, scheme "://" host "/" path "/" id, rather than keeping the key-style names U1–U4. The static key getters stay as they are, so the JSON keys read from the server don't change.

The behaviour must stay exactly the same. feeText starts as "0", and the listener's check refuses to launch while it is still "0". So notifyTranxId needs the same "0" initial value, and its doc comment should say the webpay task assigns it. The order of checks and the intent extras stay the same. Only the field references change. The comments in both tasks and listeners that explain the old mapping either become redundant or need rewording.

The tests are what pin this down. MoneyTest waits for the merchant id (ConfirmFundAccount) and for the hash (Webpay) before clicking OK. The Webpay test compares the posted body's hash parameter against the hash field. The guard test forces the currency to "0" on each screen and asserts that no activity starts. These keep proving the listeners block on a zero currency and pass the server hash through unchanged. The reference to extraValue1 and the Webpay test's use of pendingValue2 both become currency.